BaseActivity is becoming a generic class, and AdManager's helpers no longer compile against it: showDefaultAd and showWithListener still take a raw BaseActivity. These entry points need to accept any BaseActivity, whatever its type argument, so callers keep working.

Right now showDefaultAd and showWithListener take a plain BaseActivity. Once BaseActivity gets a type parameter, Kotlin rejects the bare type, since it has no raw types. I use a star projection, BaseActivity<*>. These methods only pass the activity on to showAd as a host for the ad and never touch whatever the type parameter describes. The star projection accepts every concrete subclass without making AdManager itself generic. Adding a type parameter to each function would push it onto callers for no gain.

The other helper in this area takes a lifecycleOwner and doesn't need to change. I still need to check that showAd's own parameter type accepts a BaseActivity<*>, probably through LifecycleOwner or a supertype, and grep other AdManager methods and callers for leftover bare BaseActivity references. The main test is that the project compiles with an activity that has a concrete type argument passed to both methods.